The inflate methods of our view binding classes, this one included, cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation, although it already has that type. The redundant casts add noise and compiler or lint warnings. They should go, with inflation behaving exactly as it does now.

In this binding's inflate method, the ternary checks whether inflater is a LayoutInflater. For any non-null inflater that check is true, so the call goes to XMLParseInstrumentation.inflate with the layout id, the parent, and attachToRoot false. A null inflater takes the other branch and throws NullPointerException. The argument is cast with (LayoutInflater)inflater, but the inflater is probably already declared as LayoutInflater, as it is in the sibling bindings. So the cast does nothing. Dropping it keeps the static argument type the same, which means the same XMLParseInstrumentation.inflate overload should be chosen. I still want to check its overloads to confirm that.

I'm keeping the ternary, the attachToRoot false, and the later parent.addView(root) when attachToParent is true exactly as they are. That includes the NullPointerException when attachToParent is true and parent is null. The same one-line edit is needed in every other binding class that has this pattern. A test should confirm that a non-null inflater still returns the layout root, and that it is attached only when attachToParent is set.